The secondary HUD bar's pixels-per-point width setting is still named after mana in the config class. That same bar falls back to showing experience when no mana is available. As the HUD config is reworked, this setting should carry an experience-based name. The size settings screen and the renderer must keep reading and saving it, so a user's chosen width still works and the project keeps compiling.

Today SizeSettingScreen fills the pixPerMana edit box from HUDConfig.PIX_PER_MANA and, on save, writes it back with Double.parseDouble. HUDRenderer reads the same value in four places, in both the mana branch and the experience branch (where width comes from f_36078_ * 8). The result is then clamped against MAX_MANA_WIDTH. The config class is being renamed around this entry, so every reference has to move to the new constant or the build breaks. I'll update the screen's load and save calls and the renderer's four uses together. I'll leave the edit box field name and the "evvavo_hud.config.pix_per_mana" translation key alone, so the existing language entries still resolve. MAX_MANA_WIDTH also stays as it is.

The parse and clamp behaviour doesn't change. Bad input still goes through the same parse calls as before. I still need to check what the config file key becomes, because if it changes, an existing user value is probably dropped back to the default. A test should pin down that saving from the screen stores the value in the renamed entry, and that the written client config still loads back with its defaults and corrections intact.